The share-code save test in ShareJobsTest only checks that solnedex/share_code.jpg exists and is non-empty. A blank or wrong image would still pass. The test should prove that the saved picture is a readable QR code that carries the expected share link.

Right now the test grants WRITE_EXTERNAL_STORAGE, clicks "保存" in the dialog, and waits for the toast "图片已保存至：/solnedex". Its only assertion is that share_code.jpg under the external storage directory has a length greater than zero. So any bytes written at that path pass, including a corrupt file or an image of the wrong content. What matters to users is that the saved code still resolves to the share link.

I'll keep the File for the saved path. I'll load it with BitmapFactory.decodeFile, run it through the test's decode helper, and compare the result with link using assertEquals. That needs the BitmapFactory import. I still need to check that decode and link are already available in this class. I also need to confirm that decode can handle the bitmap from a JPEG. Compression could break the QR modules, and a null bitmap from an unreadable file should make the test fail clearly rather than pass.